The login screen and the WeChat phone-binding screen each carry their own copy of the phone-number check, which shows a toast for an empty or malformed number. They also each carry their own copy of the step that broadcasts the close-all action and opens the main page. The two copies are identical today but can easily drift apart, so a fix or a wording change made in one screen would silently miss the other. The goal is a single shared implementation of both behaviours that both screens use, with the user-visible result unchanged.

Right now LoginActivity has a private checkPhone(String) that toasts "请输入手机号" when the phone is empty and "请输入正确的手机号" when RegUtils.isPhone rejects it. Its openMainPage() sends a CLOSE_ALL_ACTION broadcast with "clossAll" set to 1 and then calls CC to launch "whowen://main". WeChatBindingPhoneActivity has the same code copied line for line. The duplication exists only because each activity wrote the code against its own `this`.

Both activities sit in the same package, so I'll make package-private static methods on LoginActivity that take a Context: checkPhone(Context, String) and openMainPage(Context). A new utility class would also work. But the code already lives in LoginActivity and nothing else needs it, so keeping it there is the smallest move. The toasts and sendBroadcast go through the passed context. LoginActivity's own openMainPage() override delegates to the static one with `this`, and its onClick calls checkPhone(this, phone). I'll note in a comment on checkPhone that the binding screen shares it.

In WeChatBindingPhoneActivity I'll delete the private copies and call LoginActivity's versions instead. That leaves the Intent, CC and RegUtils imports unused there, so they go. CLOSE_ALL_ACTION is now read only through LoginActivity, which probably gets it from the shared base. Behaviour should not change. Empty input still hits the first toast and invalid input the second, and the broadcast extra and route stay the same. A test should check that both screens show the same toast text for empty and malformed numbers, and that finishing either flow sends the close-all broadcast with clossAll=1 before opening main.